Analytics event names are typed as raw string literals such as "myaccount" in each activity's begin and end calls. A typo or mismatch between a begin call and its end call would quietly break tracking. Each event name should be defined once, in one place, and every caller should share it.

In MyAccountDetailsActivity, onCreate calls Analytics.onEventBegin with the literal "myaccount", and onDestroy calls Analytics.onEventEnd with the same literal typed a second time. The other account screens follow the same pattern: "fundrecord", "investrecord" and "pendingpay". InvestInfoActivity uses "invest" when it opens the buy dialog. Nothing ties a begin name to its end name, so a slip in either one goes unnoticed. I want named constants on Analytics itself, such as myAccountEvent, fundRecordEvent, investRecordEvent, pendingPayEvent and investEvent. Placing them beside onEventBegin and onEventEnd keeps callers discoverable and avoids a separate constants holder.

The constants have to keep the exact strings used today so that reported event names stay the same. For the same reason, every call site in these activities changes together. Where "invest" gets a matching end call still needs a look. A test should check that each constant equals its former literal.